The month average on the price calendar is wrong for trips with more than one passenger. It shows a one-person average, while the graph's prices are per day and this figure is meant to be the total for all passengers. It should scale with the passenger count so it matches the rest of the calendar.

Right now `bindMonthAverage` filters `prices` down to the days in the requested `monthYearId` and averages their `value`s. It then hands that result to `AverageMonthPriceViewModel` as either the overall or the direct average, depending on `onlyDirect`. The view model already receives `current.passengersCount`, but the average itself is a single-passenger figure. My reading is that the graph gives each day's price for one person, so the month figure needs to be multiplied to cover everyone.

The simplest fix is to multiply each day's value by `passengersCount` before averaging. Since the average is linear, this gives the same result as multiplying afterward, and the `toLong()` truncation still happens once at the end. An empty month still gives null, so that case doesn't change. I'll update the KDoc to say the figure is for all passengers.

Whatever consumes `AverageMonthPriceViewModel` needs a look to make sure it doesn't multiply by `passengersCount` again. A test should check that two passengers double the average, and that an empty month still binds null.